The icon picker dialog no longer lines up with the reworked catalog data. The icon catalog model now uses the same group-and-item shape as the layout catalog, but the picker still reads the old category and icon field names, so it no longer builds. It needs to list each group's name, lay out that group's icons, and report the chosen icon's file value exactly as before. Code that opens the picker from another package also needs to tell, after dismissal, whether an icon was really tapped or the dialog was just closed.

Today the picker walks `iconData.iconCategorys`. It inflates one `dlg_icon_category_item` per entry and sets its text from `categoryName`. For the chosen index it then fills rows of `columnCount` image cells from `icons`, reading each `fileName`. The two click listeners read the category and icon indexes from tags, store that icon's `fileName` in `selectedIcon`, set `iconSelected` to true and dismiss. That flag is documented as being set only on a real tap, so back, the close button or a touch outside leave it false.

The need comes from the data model. The catalog classes have been brought onto a common shape. Categories are now `groups`, each with a `name` and a list of `items`. For icons, the file name lives in `value`. The layout picker gets the same treatment, with `groups`, `displayed`, `sizeKeys`, `items`, `thumb` and `xml`. That tells me this is a deliberate, project-wide renaming, not something to paper over in one dialog. So I follow the new names directly. I won't add getters or adapter methods that keep the old names alive, because that would leave two vocabularies for the same data and undo the point of the rework.

The edits are mechanical, but they have to be complete. There is the category loop bound and label, the item loop bound, the `imgName` lookup used to load the thumbnail, and both click handlers that assign `selectedIcon`. If either handler keeps the old field, the build fails rather than misbehaving quietly, so the compiler covers me there. The row-splitting on `i % columnCount`, the tag keys and the order of setting `iconSelected` before `dismiss()` all stay as they are. I also widen `iconSelected` to public. The caller that checks it after dismissal probably lives outside this package, and the flag's meaning doesn't change. I keep it as a `Boolean` to avoid touching code that may compare it as an object. Any other reader of the icon catalog, such as the code that parses it, still needs a look to confirm it fills the new fields.

Edge cases stay the same as before. A group with no items gives an empty list. `categoryIndex` is trusted to be in range, as it was. The tapped item's `value` must be the same string `fileName` used to hold, or downstream lookups by file name would break. That depends on the model parsing, not on this dialog.

A test should load a small catalog with two groups and check three things. The category strip shows both group names in order. Selecting a group produces one image per item, split into rows of `columnCount`. Tapping an item leaves `selectedIcon` equal to that item's `value` and `iconSelected` true. A second case dismisses without tapping and asserts that `iconSelected` stays false.